The achievement overlay class is called AchievementStage2, but there is no other achievement stage for the "2" to distinguish it from. The name misleads readers and tests. It should carry a plain name, and every reference should follow, so the project still builds and saves achievements the same way.

SaveProgressListener writes the 47 achievement flags to prefs under keys cjtj0 to cjtj46. It reads them from the static AchievementStage2.achievementFlags. The class is being renamed to AchievementStage, so this reference has to change along with it. So does the comment that names the class as the one reading those keys back in mode 0. I'm doing a straight rename rather than keeping AchievementStage2 as a subclass or alias. An alias would leave two names for one static array, and the confusion would stay.

Nothing about behaviour changes. The key prefix, the count of 47 and the commit-then-close order stay as they are. The same rename has to reach every other user of the class: ResultStage, ExitYesListener, SaveProgressClickListener, the screen that holds and constructs the stage, SkillUpgradePanel and MainMenuTest. The existing MainMenuTest check on flag 1 and its label should pass unchanged once it refers to the new name. That shows the flags are still shared.